The interstitial ad code in QuranActivity is written against types and methods with unclear single-letter names (`n`, `f`, `c_2`, and calls such as `g()`, `f()`, `h()`, `o()`, `i()`, `k()`, `y()`). Nobody can tell at a glance what it checks, loads or shows, and it does not read like the ads SDK's documented API, which makes it hard to maintain or upgrade. The ad code should be expressed in the SDK's public, readable class and method names. Its behaviour must stay the same: the same load guard, the same once-a-minute limit on showing, and a reload when the ad is closed.

In QuranActivity the `interstitialAd` field has type `n`. Near the end of onCreate it is created with `new n(this)`, given the interstitial unit id through `k(...)`, and then `loadAd()` runs. `loadAd` builds a request with `new f.a().f()` and passes it to `h(...)`, but only when both `g()` and `f()` return false. `showInterstitialThenNotify` calls `o()` when the field is non-null, `f()` is true and at least 60000 ms have passed since the stored "time" preference. It saves the new time before that call. In every other case it calls `loadAd()`. After either branch it installs a `c_2` listener whose `y()` override calls `reloadAd`. From where each call sits, I read them as follows: `g()` is isLoading, `f()` is isLoaded, `h` is loadAd, `o` is show, `k` is setAdUnitId, `i` is setAdListener, and `y` is probably onAdClosed, since it triggers a reload after the ad is dismissed. The request builder pair maps to AdRequest.Builder and build().

I am renaming the types and calls in place, not wrapping the existing calls in helper methods. A wrapper would still hide the real API, and other activities use the same SDK. The banner code in MainActivity and TafsirActivity is getting the same treatment in this change, and the names should stay consistent across files. The doc comment on `loadAd` mentions `g()` and `f()` by name, so it needs updating too, or it will describe calls that no longer exist.

The control flow must not change at all. That covers the order of the null check and the isLoaded check, the `>= 60000` comparison, saving the timestamp before show, and setting the listener again on every call. Keeping `@Override` on the close callback matters: if I pick the wrong method name, the build fails instead of the listener silently doing nothing. The construction order in onCreate also stays, because `loadAd` dereferences the field and must run after it is assigned.

Compiling against the SDK's real classes is the first check. Beyond that, a test should confirm four things. No new request is made while an ad is loading or already loaded. Show happens only when an ad is loaded and the stored time is at least a minute old. The stored time is updated on show. Closing the ad leads to `reloadAd`.